When a file path that contains a space is typed into the copy program and Create Backup is pressed, the backup is not written next to the source file. The backup should be the full typed path with "-Bk" appended, because folders with spaces in their names are common.

Right now COPY_FILE builds DEST_FILE by stringing FILE_NAME delimited by SPACE_FIG, then BACKUP_SUFFIX. The comment says this deliberately: it keeps the name only up to the first space. That handles the padding of the fixed-length FILE_NAME field, but it also cuts any path that contains a real space. For a file in a folder like "a b", the destination becomes a truncated prefix plus "-Bk" instead of ".../a b/x.txt-Bk". What I actually want to drop is only the trailing padding. So I'll pass Functions.trimr(FILE_NAME) delimited by size, which means a null delimiter and false in the flag array. That also needs the Functions import.

One ordering detail still needs a look. The inquireControl/getUsing read of the entry field comes after the stringByte call, so I need to confirm which FILE_NAME value the destination is built from. The test types a path into a folder named "a b" and presses Create &Backup. It expects the "Copy successful" message and checks that x.txt-Bk contains the source text.